The library list's row holder and its listeners use misleading or unclear names. `singleChild` actually marks a folder row that opens its children instead of being selected, and there are leftovers like `mLifOfPiClickL`, `data2` and a layout-manager parameter called `parent`. Rename them so the code says what it does, with no change in behaviour.

Today the long-click listener checks `holder.singleChild` when not in selection mode. If it is set, it loads the item's children via `getChildren`, sorts them with the comparator at `sortIndex` and returns true. The flag is set in the holder's bind as `hasSubItems(data) && folderStack.size() <= 1`, and its Javadoc already says such rows open their children rather than being selected. The name `singleChild` suggests "has exactly one child", which is not what is checked, so I rename it to `opensChildren`. A comment alone would leave every reader of the conditions confused.

The field is package-private and read in several places, so every reader must change together. That means the long-click, single-click and selection-change listeners and the bind runnable's visibility branch. While I'm there I also rename the other unclear locals and parameters, including the interface parameter and its Javadoc. Nothing should behave differently, so the existing tests should pass unchanged. A test could still pin down that long-pressing a folder row at stack depth one or less opens its children and returns true.